PaymentAdapter's onCreateViewHolder is marked with an annotation imported from o.e.a.d_2, a package and name whose meaning is unclear. Readers can't tell what the annotation promises. The non-null return contract should use the standard, recognizable JetBrains annotation so the intent is plain to readers and tooling.

Today PaymentAdapter imports d_2 from o.e.a and places @d_2 on onCreateViewHolder, which inflates item_payment_proton and returns a PropertyViewHolder. The name is unclear, but in context it probably marks the return as non-null. The same o.e.a.d_2 import sits on the onItemSelected parameter in ItemListener and on EXPRESSION_JSON in EmotionConfig, and IMain imports a d_2 from q6. All of these are being moved to org.jetbrains.annotations.NotNull, so PaymentAdapter should follow for consistency.

Only the import and the one annotation change. The method body and the adapter's behaviour stay as they are. I'd rather not drop the annotation entirely, because callers and lint checks probably rely on the non-null contract. I still need to confirm that the jetbrains annotations artifact is on this module's classpath. I should also check for any remaining o.e.a.d_2 references in files I haven't touched. A compile of the module is the real check here, since runtime behaviour doesn't change.